The image rotation task handles EXIF orientation through a project-level ExifHelper wrapper instead of the standard ExifInterface it already uses for its tag and value constants. We want the task to read and write the orientation tag directly through ExifInterface, in both the main rotation path and the fallback path. Behaviour should not change: orientation is read before rotating and reset to normal afterwards, and EXIF errors are still ignored. This cuts out an extra layer and probably lets the wrapper be retired.

RotateImageTask touches EXIF in five places. When no angle is given, it resets the orientation of the original file. After a real rotation, it resets the orientation of the final file. The fallback rotateFile reads the orientation with getAttributeInt, defaulting to ORIENTATION_NORMAL, and then normalizes it at two points: early when the angle is 0f, and again at the end. Each place builds an ExifHelper from the absolute path. Yet every tag name and value it passes, TAG_ORIENTATION and ORIENTATION_NORMAL, already comes from ExifInterface. The wrapper adds indirection and nothing more that these calls rely on.

I am swapping the constructor to ExifInterface(path) at each of the five places and leaving the rest alone. The calls to setAttribute, saveAttributes and getAttributeInt keep the same shape. Each try/catch on Throwable stays as it is, so a file that cannot be parsed or saved still doesn't fail the task. I am not folding the repeated reset blocks into one shared method. That would widen the change beyond replacing the type.

I still need to check which ExifInterface is imported, the androidx one or android.media. The constructor and saveAttributes should behave the same for file paths in either. If ExifHelper did anything special, such as preserving other tags or handling formats beyond JPEG, I have to confirm that before dropping it. Once no caller remains, the wrapper class and its import may go. A test should check two things for both the main and fallback paths. After running the task, a rotated JPEG reports ORIENTATION_NORMAL. An unreadable file still completes without throwing.